Several view models still call the tenant, gender-enum and app-preferences helpers with Java-style getter and setter calls, such as `Tenant.getId()`, `Tenant.getMaster()`, `Tenant.setId(...)`, `GenderId.male.getGenderId()` and `App.getUserPrefs()`. Those helpers are now meant to be used as Kotlin properties, and these callers need to match so the module builds cleanly and reads as idiomatic Kotlin. Nothing should change at runtime: sign-in, linking a user to a zone, the zone-change check, defaulting gender to male and storing the chosen zone should all behave exactly as they do today.

In `AccountViewModel`, sign-in adds `Tenant.getMaster()` with dashes stripped to the username. `linkUser` passes `Tenant.getId()!!`, and the current-zone check compares `res.tenantId` with `Tenant.getId()` in lower case. Each `UserModelTo…` converter fills a null gender with `EnumGenderUtil.GenderId.male.getGenderId()`. In `StoreMultitenantZoneViewModel`, `changeZone` reads prefs through `App.getUserPrefs()` and sets the tenant through `Tenant.setId(tenant)`, and several spots call `getApplication()`. These are explicit accessor calls. If `Tenant`, `App` and the gender enum now declare real Kotlin properties, Kotlin callers probably cannot use `getX()`/`setX()` on them at all, so these call sites fail to build. Even where they still compile, they are not the idiom the rest of the code uses.

The fix is mechanical: use property access, `Tenant.master`, `Tenant.id`, `Tenant.id = tenant`, `male.genderId` and `App.userPrefs`. I'll also use `application` in place of `getApplication()` in the zone view model. I could keep explicit getters on the helper classes with `@JvmStatic` or hand-written functions so these callers stay as they are. But that keeps two ways to reach the same state, and it keeps the Java-flavoured calls alive. Since every caller is Kotlin, updating the callers is the cleaner choice. I still need to search the rest of the project for any leftover `getId()`, `getMaster()`, `setId(` or `getGenderId()` calls on these types, and for any Java caller that would now need the generated accessor names.

Behaviour must not move. The `!!` on `Tenant.id` stays, so a null tenant id still throws in `linkUser` and in the zone check, just as before. The comparison is still `toLowerCase` on both sides. The gender default is still written back into the shared `UserModel`. `changeZone` still trims the name into prefs and stores the tenant in both `Tenant` and prefs. For `application`, inside methods the name should resolve to the view model's `getApplication()` rather than the constructor parameter, so the factories get the same `Application`. That is probably the case, but it is worth confirming it doesn't shadow oddly.

A test should check the things that must not change. The sign-in username must be the entered name plus the master tenant with dashes removed. `linkUser` must pass the current tenant id. The zone-change alert must fire only when the ids differ ignoring case. A model with null gender must come out as male in all three request types. After `changeZone`, `Tenant.id` and `zoneTenantSelected` must both equal the given tenant.